The booking and driver-status contracts are moving to replacement types, `BookingRepository2` and `DriverStatusStore2`, and consumers must follow. `AnalyticsModule`'s trip-advice snapshot factory still accepts the old repository and status store. Until it takes the new ones, the dependency graph cannot supply matching bindings. The module must compile and inject correctly with no change to how the snapshot behaves.

`createTripAdviceSnapshot` in `AnalyticsModule` currently declares its `statusStore` parameter as `DriverStatusStore` and its `bookingStore` parameter as `BookingRepository`, both imported from `dark`. Other consumers, such as the earning fragment's injected `driver` field, are switching to `BookingRepository2`. So the graph will provide the new types. This factory would then either ask for bindings that may no longer exist or mix two versions of the same state in one snapshot. The smallest correct step is to retype those two parameters and update the imports. Parameter names and order stay as they are, and so does every other argument. That way callers and the body that builds the snapshot need no reshaping, provided the new types expose what the body already calls.

I still need to check a few things. Does `TripAdviceSnapshot`'s constructor itself expect the new types? Are the old types still bound anywhere else? Does anything else in this module reference them? A Dagger compile of the module is the real test. Beyond that, a unit test can build the snapshot with fakes of the new types and confirm it reads status and booking data as before.